The code calls runtime helpers through opaque names like `hh.k_2.f` for parameter null checks. Those names say nothing about what the calls do, so readers can't tell a null-argument check from business logic. The calls should read as the standard Kotlin runtime null checks they are.

In AliasAssociator, both the constructor and associateAliases begin with `k_2.f(value, "name")`, imported from `hh.k_2`. I'm treating this as a parameter null check: it takes the argument and its parameter name, and runs before anything else. The same pattern appears in the related classes. There, `hh.l_2` and `gh.l_2` are used where Kotlin's Lambda and Function1 would go, `k_2.a` compares values for equality, and `ug.x_2.a` is returned where Unit is expected. Those names are unclear. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`, `Function1` and `Unit.INSTANCE`. Kotlin's own runtime already provides these, so I won't write local wrappers.

The parameter name strings stay the same, "aliasStorage" and "aliases". Anything that reads the exception message should therefore see no difference, as long as the replacement really throws the way the old helper did; I should confirm that. The loop body and its comment stay as they are. Every other use of the `hh` helpers across the project needs the same swap, and the old imports go once nothing uses them. A test should pass null to the AliasAssociator constructor and to associateAliases and check that each fails fast. It should also check that a normal list still makes one storage call per alias, in list order.